The surrogate-based serializers, including ShiftPlanRealSerializer, call kotlinx.serialization through opaque one- or two-letter names such as d(), D() and w(). A reader cannot tell which API each call reaches. I want every call written with the library's real public names, for obtaining a descriptor, decoding a value and encoding a value. The serialized format and the decoded results must stay exactly as they are.

ShiftPlanRealSerializer builds its DESCRIPTOR from the surrogate serializer's d(). Its deserialize reads a ShiftPlanSurrogate via decoder.D(...). Its serialize writes a new ShiftPlanSurrogate via encoder.w(...). These map to getDescriptor, decodeSerializableValue and encodeSerializableValue on KSerializer, Decoder and Encoder. The short names hide that, so anyone checking the delegation has to guess.

I rename only those three call sites. Behaviour stays the same: the date is still dropped on encode, decoded schedules still carry WageDefaults.EPOCH, and shifts still pass through the start-time comparator. I leave other unclear helpers alone for now, such as e7.l_2.I0 and the k_2.f null checks in sibling files. Mixing those in would blur a mechanical rename. The same rename has to happen across the sibling serializers so they all read consistently: ShiftRuleSerializer, ShiftEntryRealSerializer, WorkRuleSerializer, ShiftSerializer, WorkSurrogateSerializer and CipheredValueSerializer. CipheredValueSerializer's enum branch also becomes decodeEnum with getDescriptor().getSerialName() in its error message. Other files probably still use the old names and need a look. A test should round-trip a DailySchedule and check that shifts, transactions and memo survive, that the date comes back as the epoch, and that the descriptor equals the surrogate's.